In the VipShopPresenter members injector, each `@InjectedFieldSignature` names a field that the method underneath does not write. The annotations say `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader`, but the setters assign `imageLoader`, `application`, `rxErrorHandler` and `cache`. Each annotation should name the field its setter actually writes, so anything that reads these signatures finds a real field on the presenter.

Right now the four static setters write `instance.imageLoader`, `instance.application`, `instance.rxErrorHandler` and `instance.cache`. Their annotations still name `VipShopPresenter.mAppManager`, `.mApplication`, `.mErrorHandler` and `.mImageLoader`. So the recorded signature and the real assignment disagree, and a lookup by the annotated name would point at a field the method never touches. The same drift appears in the VipPay, VipOpen, LogoutSms, CustomerScene and MyFineAttention injectors, so I am fixing them together. I am changing the annotation strings to match the assigned fields, not renaming the fields back, because the presenter and these setters already use the new names. Renaming the fields would spread into the presenter and its callers.

Some pairings are odd. `injectAppManager` stores an `AppManager` into `imageLoader`, and `injectImageLoader` stores an `ImageLoader` into `cache`. Why is unclear. I am leaving those assignments as they are and only making the annotation name the written field. The pairings, and whether the presenter's field types line up, still need a separate look. The doc comment above the first setter still says it writes `mAppManager`, which is wrong, so it needs revisiting. A test should check, via reflection, that every annotated name resolves to a declared field on `VipShopPresenter` and that this is the field its setter writes.